Paged lists, such as a student's in/out-school records for a day, cannot be trusted after a "load more" request fails, whether the connection drops or the server refuses the page. The user should be able to load more again and get the next page with no rows missing or repeated, and the refresh spinner should stop once loading is done rather than keep spinning.

Today the in/out-school test only covers the happy path. It picks the 2026-12-16 date, sees 20 rows, then finds the fragment through the support fragment manager by its class-name tag and calls onLoadMore directly. That bypasses the real trigger and never makes a page request fail, so it cannot show whether paging recovers. The likely fault is in the paging state: a failed request probably leaves the page counter or the loading flag in a state where the next attempt skips or repeats a page, or the SwipeRefreshLayout never gets told to stop.

I want one shared Screens helper that makes a load-more request fail and then loads more again. Its flag picks the kind of failure: false for a lost page, true for a page the server refuses. The other paged screens (messages, albums, album comments, leaves, class news, my comments) use the same helper, so the fix is checked wherever the list pattern repeats. That is better than per-fragment reflection like the old cast. With the helper in place, this test no longer needs the FragmentActivity import. The test must pin down three things. After a lost page the list reaches exactly 23 rows. The out-times stay distinct. The refreshLayout spinner stops refreshing.